Debug logging in the app goes through an unclear wrapper, `qn.c_2.a.c`, in the Usercentrics callbacks, presenters and other classes. That makes the log calls hard to read and trace. All of these calls should log at debug level through Timber directly, with the same messages and arguments.

In this callback, the kind 0 branch logs "Usercentrics is ready." with an empty argument array before building the `androidx.activity.g_2` invoker with `languageCode`. The failure branch logs "Failed to change the UC language to %s" with the language code as its one argument. Both go through `qn.c_2.a.c`. I plan to call `timber.log.Timber.d` with the exact same format string and argument array. The fully qualified name spares me from touching imports here; some sibling files switch their import instead. Timber's debug call takes a format string plus varargs, so the `%s` substitution probably carries over unchanged.

I still need to confirm that the old wrapper was really debug level. I also need to check that Timber is a dependency with a tree planted. The same replacement is needed across the presenters, fragments and other callbacks. A test should pin down that the failure branch logs the language code and that the ready branch still builds the invoker.